The revisions loader still casts the result of listRevisions to the concrete ApiCallImpl just to run it. That ties the loader to a client implementation class that callers are moving off. It should call through the file service's own return type, with paging and failure behaviour left unchanged.

Today the loader pages through revisions in a do-loop. On each page it takes what fileService.listRevisions(sourceEntry.getFileId(), options) returns, casts it to ApiCallImpl<Pager<Revision>>, and calls execute() synchronously on the loader thread. The cast is the problem. The file service now probably hands back a ResultHolder, as restoreRevision does elsewhere, so casting to the implementation class is brittle and may break outright. I type the local as ResultHolder<Pager<Revision>>, drop the cast, and swap the ApiCallImpl import for app.login.ResultHolder.

I keep the synchronous execute() rather than switching to the callback form the restore path uses. The loader already runs off the main thread and has to follow the cursor page by page. The existing semantics stay as they are: a failure on any page aborts the whole load and the earlier pages are thrown away. I still need to confirm that ResultHolder.execute() returns the Pager and throws the same exceptions as before. A test should cover a multi-page listing and a failure on a later page.